The spider model ignores colour and transparency. Its render method receives red, green, blue and alpha, but none of those values reach the head, the two body parts or the eight legs. So any tint, flash or fade that a caller asks for has no effect, and the spider always draws at full opacity in its texture colours. Several other entity models in the mod have the same fault. The spider should honour the colour and alpha it is given across every part, legs included, so that effects like fading out or tinting work the same way they do on other models.

In the spider model, func_225598_a_ takes matrixStack, buffer, packedLight, packedOverlay and the four colour floats. It then calls func_228308_a_ on each root part: head, body0, body1 and leg0 through leg7. That overload takes only the stack, buffer, light and overlay. The four colour arguments are simply dropped, which is why a caller's tint or alpha never shows up on this model. The comment above the calls already says that only root parts are drawn here and that the leg segments are drawn through their parent leg.

The fix is to call the longer overload, func_228309_a_, on each root and pass red, green, blue and alpha straight through. I keep the root-only structure rather than also drawing the leg segments directly. Those segments hang off their parent legs, so drawing them separately would render them twice. Because the segments are reached through their parents, they should probably get the same colour through that parent's render call, but I still want to confirm that the child rendering carries the colour down.

The same pattern of dropped colour sits in the LoveTrain, TheSun, FirePit, RoadRoller, DimensionalClone, GyroZepelli, PaisleyPark and SCRDIVERSION models. I'll make the same substitution in each. I'll also remove the comments that describe the colour being lost, and keep the ones about the part hierarchy. The eleven-call list here stays the same length and order. For testing, render the spider with an alpha below one and a non-white tint, and check that the body and every leg segment fade and tint together, with no part left at full opacity. Also check that rendering with 1,1,1,1 looks exactly as it did before.